AccountDetailsFragment's view binding class does its view lookups, casts and click listeners through helpers with unclear names (`c_2.d`, `c_2.c`, `c_2.a`, and a listener type `b_2` whose callback is `a`). Nobody reading it can tell what each call does, and it does not match the ButterKnife API that binding code is expected to use. I want the class to bind the same fields and route the same eight clicks through the standard ButterKnife internals, with readable method names. The behaviour of every field and click should stay as it is. The other fragment bindings need the same cleanup.

Right now the constructor does three jobs. It fills most fields with `c_2.d(source, id, description, Type.class)`. For clickable views it fetches the view once with `c_2.c`, casts it into the field with `c_2.a`, keeps it in a `viewX` member, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The four dividers are assigned straight from `c_2.c` as plain `View`. From the call shapes, `d` looks like a find-and-cast, `c` a required find, `a` a cast of an already-found view, and `b_2` a click listener base. I can't trust those guesses without tracing them, and that is exactly the problem with the names.

The calls line up one-to-one with ButterKnife's internals. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument lists, including the description strings. `DebouncingOnClickListener` has the abstract `doClick(View)` as its callback. So I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename the calls, and rename each override from `a` to `doClick`. Nothing else in the constructor changes. The lookup order, the ids, the description strings and the `viewX` assignments all stay where they are.

I considered adding thin wrappers named after what the current helpers do, or replacing everything with `findViewById` and manual casts. Wrappers would keep two parallel APIs alive. Manual lookups would lose the descriptive failure messages that these description strings exist for. Sibling bindings already use the ButterKnife names: UpdatePersonalFragment's binding already imports `DebouncingOnClickListener` and is moving its `Utils` import from `e.b` to `butterknife.internal`. Using the library directly keeps all binding classes consistent.

There are a few cases to watch. The overrides have to become `doClick`. If I leave one as `a`, the anonymous class won't compile, because the abstract method stays unimplemented, so nothing can quietly drift. The dividers must stay typed as `View` through `findRequiredView`, not the typed lookup. `update_text` has a click handler but no field, so it only gets `findRequiredView` plus the listener, and no `castView`. For the clickable views, the same `view` instance still goes into both the field and the `viewX` member, so the listener should later be removed from the view that received it. I haven't re-checked `unbind()` against these renames, so that still needs a look. One behavioural point is unclear: the debouncing listener suppresses rapid repeat clicks. I should check that the current `b_2` behaves the same way, so that click handling doesn't change without anyone noticing.

The same cleanup has to happen in the other bindings that reference the `e.b` helpers: SettingsFragment's binding (which uses `c` rather than `c_2`), ForgotPinFragment's, UpdatePersonalFragment's, and probably more. Once none of them refer to the `e.b` classes, I should check whether those classes are used anywhere else. Only after that can I decide whether to remove them. The ButterKnife dependency must provide the `internal` package at runtime, which it probably does since other bindings already import from it.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and has the declared type, including the four dividers as plain `View`. It should then click each of the eight wired views, including `update_text`, and confirm that `onViewClicked` receives that view. After `unbind()`, a click should no longer reach the fragment. A layout missing a required id should fail with a message that contains the field description.